In the private listing (shopping cart) list, recycled rows can show the wrong goods picture. If a row is rebound to other goods before its earlier picture finishes downloading, the late download overwrites the new picture. Each row should end up showing the picture of the goods it currently displays, whatever order the downloads finish in.

Right now setImageView shows a cached bitmap at once. On a cache miss it starts imageloader.loadImage, and the callback sets the bitmap on the captured imageView with no further check. The second loader callback in getView works the same way and only checks that the view and bitmap are not null. ListView reuses convertView, so the captured ImageView may be bound to a different row when the download completes. A slow download for the earlier goods then lands on a view that now shows other goods. The comment on setImageView already says the view keeps its old picture until the callback runs. That is the gap.

The code probably already tags the ImageView with the url it is bound to, since the change compares imageView.getTag() against url. I'll make url final and have both callbacks apply the bitmap only when url.equals(imageView.getTag()). Using url.equals rather than getTag().equals also handles a null tag. A test should reuse one row view for another position while an uncached image is pending. It should wait for the loader's task collection to empty, then assert the drawable is the cached bitmap of the goods now shown.